In the password recovery flow, the 200 branch stores the response body in a local called `message`. That name reads like the info text itself rather than the whole API response, which makes the result-code check confusing. The variable should be named for what it holds, with no change in behavior.

On HTTP 200, the interactor takes `response.body()` as an `ApiResponse` and stores it in `message`. It then calls `getResultCode()` and `getResultInfo()` on that local. A result code of 1 leads to `postRecoverPasswordSuccess`, and any other code leads to `notifyError` with the server's info text. The name `message` suggests a string and blurs the difference between the response object and the info text taken from it. The comment above the check already speaks of the result code and the info text as separate things, so the local should be called `apiResponse`, matching its type.

This is a purely local rename inside one switch case. The local is not used anywhere else, so nothing outside this block needs to change. Behavior stays identical, including the case where the body is null, which I'm not addressing here. Existing tests of the success and error paths should pass unchanged, and no new test is needed.